The comments in InterceptDrawerLayout's touch handling still say "0 is ACTION_DOWN" and "2 is ACTION_MOVE", even though the cases already use the named MotionEvent constants. These leftover numeric notes are noise. The comments should explain only what each branch is for, so the code reads cleanly.

The switch on ev.getAction() already branches on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The comments above each case still begin by translating a raw number into the constant's name. Those notes probably date from when the cases compared plain integers. Now they repeat what the case label says, and a reader might think a literal value still matters somewhere. I want to keep only the part of each comment that carries meaning. For DOWN, that is that the start point is stored in downX and downY so later moves can be measured from it. For MOVE, that is that with the drawer closed, or while the move is still inside the slop, the decision is left to DrawerLayout. I am not touching the branch logic, so behaviour stays exactly the same.

The same cleanup applies to FragmentHighlightView.onVisibilityChanged. It compares the visibility against a bare 4 with an "is View.INVISIBLE" note, and should use View.INVISIBLE directly instead. That is a real code change, but the check stays the same because the value is identical. In this file only comments change, so there is no new behaviour for a test to pin down. Any existing tests for the drawer's touch interception should pass unchanged.